The helper code is named inconsistently across the app. Some screens call one utility class and others call a second, differently named one for the same kinds of helpers, such as the debug flag, action-bar styling, user-type and location labels, and coordinate formatting. The preference reader for strings also carries an awkward numbered name. I want one plainly named utility class and a plainly named string reader used everywhere, including the GCM push listener, with no change in behaviour.

The push listener service imports GarrerelUtils and reads preferences through AppPreferences.getString2. It uses getString2 for the whatsNewUrl fallback when pushLink is null or blank, and again in logPushEvent for profileCity. When the network is available, it sets GarrerelUtils.debugMode to false before building the WebViewActivity intent. The other screens are moving to AppUtils and AppPreferences.getString, so this file has to follow or it stops compiling. I prefer a clean rename everywhere over leaving getString2 as a forwarding alias. An alias would keep two names alive, and the numbered one would creep back into new code. The keys, the default URL, the blank-link fallback and the offline path that posts no notification all stay exactly as they are.

Two points still need a look. First, I need to confirm AppPreferences has no existing getString overload with the same parameters but different semantics, because the calls would silently bind to it. Second, WebViewFragment used a debugMode on CommonUtils while this service used the one on GarrerelUtils. Once both are merged into AppUtils, they probably toggle one shared static flag rather than two, so I should check who reads it. The odd cast in WebViewFragment becomes an AppCompatActivity setSupportActionBar call at the same time. Beyond a clean build, a test should pin down three things. A blank push link should resolve to the stored whatsNewUrl, and to the default when nothing is stored. logPushEvent should still pick up profileCity. The online path should clear debugMode.